The route tables in MapScreen have names that say nothing or say the wrong thing. routeAll, routeShortA and routeShortB do not say where they go. routeToWine, routeFromFarm and routeToRuins describe trips that the path data does not make. Anyone checking which path a city-to-city trip uses has to trace node IDs by hand, and a mix-up would be easy to miss in review. Each route should be named for the places it connects, in travel order. The path a trip follows must not change. The bare -1 used as the starting state should also be replaced by a name.

MapScreen holds twelve byte arrays, each a path of map node IDs, grouped by starting location. When the player confirms a destination, an if-else chain on game.gameData.currentCity and then a switch on cityIndex picks one of them into path. The data and the selection logic look consistent. The names are what mislead. The arrays starting at node 8 serve location 3. Of these, routeToWine ends at node 13, which is cityPositions[1], and routeToFarm ends at node 19, which is cityPositions[2]. In the location 1 group, routeFromFarm is the trip from 1 to 2. In the location 2 group, routeToRuins actually leaves from node 19, the ruins end. The location 0 routes are just routeAll, routeShortA and routeShortB.

Going by which table each selection uses, the locations are 0 the city, 1 the bar, 2 the ruins and 3 the farm. Naming every array as origin-To-destination makes the selection switch self-checking. Under currentCity == 2 and case 0, the code should read routeRuinsToCity, and anything else stands out at once. I considered folding the twelve arrays into a two-dimensional table indexed by [from][to] and dropping the switch. That is a bigger structural change, and the public static fields are read directly by tests. Renaming keeps the data, the grouping comments and the control flow as they are, and fixes only what is misleading. The doc comments about nodes 13 and 19 matching cityPositions[1] and [2] stay, since they still hold for the renamed routes.

The contents of every array must stay byte-for-byte the same. I am renaming identifiers, not editing paths, so the route a trip takes is unchanged. I will keep the existing case structure too. The inner switches have no branch for cityIndex equal to currentCity, and this task does not touch that.

In the constructor, state is set to -1 so that the following setState(STATE_MAP) sees a real change of state. A bare -1 hides that intent, so I will use a named "no state yet" constant, STATE_NONE, alongside the other STATE_ constants. I need to check whether one already exists. If I add it, its value has to differ from every real state, or setState could treat the first transition as a no-op. I will also update the comment to refer to the name. The note that currentCity must already be 0..3 before the cityPositions reads stays accurate.

These fields are public static final, so every outside reference breaks at compile time rather than silently. That is useful here. MapTest asserts assertSame(MapScreen.routeAll, ...) against the private path field after travelling from location 0 to 3, and it needs to point at routeCityToFarm instead. I still need to search the rest of the project for other uses of the old names, such as other tests or any code that draws or walks a route by referring to it directly.

The test should keep using assertSame rather than array equality. Identity is what shows that the selection switch picked the intended table, and several routes share long prefixes. It should also keep checking the arrival state and that playerX ends on cityPositions[3]. That ties the renamed route to the real endpoint. Ideally more cases would cover a trip from each origin, with the same identity check, so that a future swap inside the switch is caught.